The order-history presenter and its collaborators are hard to read because of misleading or cryptic names. The list of orders is called something abbreviated, the request object is named as if it were a string request when it is a JSON-object request, and each parsed order is held in a variable called `log`, which suggests logging. The view callback that enqueues the network request is named after the singleton class, not after what it does. I want these names to say what they are and what they do, with no change in behaviour, so the order screens are easier to maintain.

Today `MyorderpresImp` holds its results in a field called `mymdl`. It builds a `JsonObjectRequest` but stores it in `mStringRequest`. For each entry of the "Message" array it reads the order fields out of a `JSONObject` named `log`. It fills `mymdl`, hands it to `myorderView.details`, and finally passes the request to `myorderView.appsingleton` along with the tag. None of this is wrong at runtime. The names are the trouble. `mStringRequest` claims a type it isn't, `log` reads like a logger, and `appsingleton` names an implementation detail instead of the action. The `Myorders` activity really just calls `AppSingleton.getInstance(this).addToRequestQueue`.

I'm going with plain renames and no restructuring. The field becomes `mymodelList`, the request becomes `jsonObjectReq`, and the per-item object becomes `jsonObject`. The view method becomes `addrequestqueue`, because that is the operation the view performs for the presenter. I could pull the queueing out of the view altogether, since the presenter could reach the singleton itself. That would drag a Context into the presenter and change the MVP boundary, though, and the goal here is readability only. The retry policy values stay as they are (300000 ms, 1 retry, 1.0f backoff), and so do the JSON keys, the order of fields passed to the `Mymodel` constructor, and the `clear()` before repopulating.

Renaming an interface method has knock-on effects. `MyorderView` declares `appsingleton(JsonObjectRequest, String)`, so the declaration must change. I'll also rename its parameters to `jsonObjectRequest` and `request_tag` so they match their meaning. Every implementer has to follow. `Myorders` overrides it, and the test's fake view in `MyordersTest` implements it too. Leaving either behind breaks compilation, so it's better to catch them all now. `OrderAdaptor` has the same `log` pattern when it parses order details, so I'll rename that loop variable to `jsonObject` for consistency. I'll keep its field keys ("Subtotal", "ShippingCost", and so on), which differ in case from the presenter's keys, exactly as they are. They presumably match what that endpoint returns.

The edge cases are mostly about not accidentally changing semantics. `mymodelList` is still cleared before each successful parse, so repeated fetches don't accumulate duplicates. A non-200 response and the error listener keep their current behaviour. The local `jsonObject` name must not shadow anything used later in the loop. Within the loop only the per-item reads touch it, so that is fine. The request is still declared `final` and configured before it is enqueued.

For tests, the existing `MyordersTest` fake view only needs the method rename. Its body still forwards to `AppSingleton.getInstance(RuntimeEnvironment.getApplication()).addToRequestQueue`. A test should pin down that a 200 response with a "Message" array still results in `details` receiving one `Mymodel` per entry with the fields mapped correctly. It should also check that the request reaches the queue through `addrequestqueue` with the presenter's tag. That proves the rename kept the wiring intact.